GetSavedLeadFormInputValuesUseCase sits in the internal business package of the lead forms module, yet consumers across rental and new-homes features depend on it. It should live in a shared, public use-case location so that features stop reaching into internal packages.

Right now this rental request-tour ViewModel imports GetSavedLeadFormInputValuesUseCase from com.melrirex.leadforms.business.shared.domain.internal, alongside other internal imports such as RentalEmailLeadSubmissionUseCase and UpdateSavedLeadFormInputValuesUseCase. The saved-input lookup is a general capability that many features need: the new-homes TFN, request-tour, self-guided-tour and toll-free-number screens, and the rental application flow. Keeping it under "internal" couples all of them to an implementation package. I am relocating the use case to com.melrirex.leadforms.shared.domain.usecase and updating each consumer's import. This ViewModel only needs that one import line changed, because how it calls the use case stays the same.

I am moving only this use case for now. The submission and update use cases stay where they are, which keeps the change narrow. I still need to check DI bindings and any test doubles that reference the old package. The existing ViewModel tests compiling and passing unchanged is the main check that behavior is preserved.